The generated binding class for the tabbed pager layout calls its data binding base class through short, unclear names: a component type `e.k.c` and methods `a()`, `e()`, `f()`, `k()` and `i(...)`. These do not match the public androidx data binding API, so the class does not build against the real library and is hard to read. It also lacks overrides the library base class probably requires. The class should be expressed in the library's normal API with the same behaviour, matching the sibling binding classes that get the same treatment.

Right now the constructor takes an `e.k.c` component and gets its bindings array from `ViewDataBinding.i(...)` with 10 slots and `viewIdMap`. It clears the root layout's tag, stores itself under `R.id.dataBinding`, and calls `f()`. `a()` sets `dirtyFlags` to 0 under the lock. `e()` reports pending while any bit is set. `f()` sets one bit under the lock and then calls `k()` outside it. I read these as the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type. The unclear names are not the only reason the class cannot stand against the real `ViewDataBinding`.

I will rename each member in place rather than add adapter methods or wrappers that keep the short names. The sibling classes (friends, container, share sheet) follow the same pattern, so a uniform rename keeps every binding consistent. The bodies stay as they are. The 10-slot count and its comment stay, and so does the slot 6 then slot 5 order of the red-dot ImageViews, since those are about layout mapping, not naming. The layout declares no variables and observes no fields. The library probably declares `setVariable` and `onFieldChange` as abstract, so I will add both, each returning false. I still need to check the base binding class and any callers that use the old names.

A test should build the binding on an inflated layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the root's `R.id.dataBinding` tag is the binding and that `setVariable` returns false for any id. A check that the pro and regular red-dot fields point at the intended views would also protect the ordering that the compiler cannot catch.